A few view-holding fields have names that hide what they point to. In RecordView, the field called recordView holds the record image, not the view itself. In PolicyDialog, checkbox holds the container layout, not the CheckBox. Both should be renamed so the code reads clearly and nobody confuses the two.

In RecordView, a LinearLayout subclass, the field recordView is an ImageView looked up from R.id.record_image. It receives the click listener that calls changeState when the view is enabled, and it has setImageDrawable called on it with originImage. Naming it recordView is misleading because the class itself is the record view. Naming it after the image and its layout id makes each use clear. PolicyDialog has the same problem. The field checkbox is really the LinearLayout from R.id.checkbox_container, while the real CheckBox sits in a local called checkboxView. Renaming the field to match its container id removes the mix-up where its alpha is reset and where it is passed to the alpha animation builder.

This is a rename only, so behaviour must not change. Every reference in each class has to move together, and a missed one will simply fail to compile. The fields are private, so no callers outside these classes are affected. Tests need nothing new. A build that compiles is enough.